The call-waiting screen starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps ticking. It updates a view that no longer exists and can still run its finish logic. Leaving the screen should stop the countdown cleanly so nothing acts on a destroyed activity.

In initView, CallPhoneActivity creates a CountDownTimer of 60000 ms with 1000 ms ticks. It is held only in a local variable. onTick writes the remaining seconds into tvTime, and the finish path ends the activity. Because the local reference is lost once initView returns, nothing can cancel the timer later. If the activity is destroyed early (back press, system teardown, rotation), the timer keeps posting callbacks. Those callbacks touch a dead view and keep the activity reachable until the minute runs out.

My fix is to promote the timer to a field, downTimer, and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where onDestroy runs without initView having created the timer. I'm choosing onDestroy over onPause so the countdown still runs if the screen is only briefly covered. A test should confirm that destroying the activity mid-countdown produces no further onTick or onFinish calls.